The rule for choosing the resource language is written twice: once in the splash screen, which copies the resource data, and once in the model controller, which looks for the copied file. The two copies could drift apart, so the controller would look for a file the splash never copied. Both places should resolve the language from one definition.

Today `checkResources` reads "resource_language_preference_list" from `getSharedPreferences()`, defaulting to "default". It falls back to the app_lang string when the value is empty or equals "default" ignoring case, then builds the resources-<lang>.bin path. The splash does the same resolution inline through its own `pref` before calling `AppUtils.syncResourceData`. The two agree now only by copy. The file name the splash writes has to match the one the controller checks, so one static helper on `FSModelController` that takes a `Context` is the natural home. I make it static because the splash may call it before it has a `modelController`.

I read through `PreferenceManager.getDefaultSharedPreferences(context)`. This probably matches what `getSharedPreferences()` returns, but it needs a look. The splash passes the application context. A test should pin down three cases: empty and "default" (in any case) fall back to app_lang, and an explicit code passes through unchanged.